The device-information bridge block that answers the web page's request for manufacturer, model and firmware is written against controller members that the device-info controller no longer provides: the connection flag, the info object and its firmware field have changed. This block needs to work with the controller as it is now, so the page again receives the same success response with manufacturer, model and firmware once the device is connected.

Right now the block gets the controller from ControllerProvider.getDisInfoController2 and reads controller.connectedState.value to decide whether to reply at once. If that is false, it collects connectedState in xossCoroutineScope and replies on each true emission. Both paths read controller.disInfo and build a DisBean from manufacturer, model and firmwareVersion. Those members don't match the controller's current shape. It now exposes the connection state through getDeviceInfo(), which returns a nullable flow of a nullable Boolean. The details come from getDeviceDetails(), whose firmware field is called firmware. The simplest fix is to switch the reads in both paths and keep the rest of the flow as it is: the main-thread dismissal, the BridgeGenericBean wrapping and the logging.

Nullability needs care. getDeviceInfo() can return null, so I use a safe call. The immediate check becomes getDeviceInfo()?.value == true, and the wait path becomes getDeviceInfo()?.collect. Inside the collect I compare connected == true, because the emitted value can also be null. One consequence I should check: if getDeviceInfo() returns null, the immediate check fails and the collect never starts. So in that case no callback is ever made. A test should use a fake controller and cover two cases. First, already connected: one success callback carrying manufacturer, model and firmware from getDeviceDetails(). Second, a false state that later turns true: the callback fires after that change, with values read at that moment.